The location picker crashes when the camera stops moving if the geocoder fails. This happens with no network, when the backend is unavailable, or when no address matches the spot. Picking a location should keep working, and the marker should just show an empty snippet when no address can be found.

Each time the camera settles, the code builds a Geocoder and calls getFromLocation with the marker's latitude and longitude, asking for at most one result. It then reads addresses[0].getAddressLine(0) without any checks. That can fail in three ways. The call can throw IOException when the network or the service is unavailable. It can return an empty list, and indexing [0] then throws. It can also return null, since the deprecated API is nullable from Kotlin. Any of these crashes the activity while the user is only panning the map.

I'll catch IOException around the lookup and map it to null. Then I'll use a safe call, firstOrNull, and an empty-string fallback, so all three failures lead to the same result: the marker is still placed with its icon and an empty snippet. I'm leaving the blocking main-thread call and the deprecation suppression alone, because moving to the async listener API is a larger change. I also catch only IOException. An IllegalArgumentException for out-of-range coordinates probably can't happen with positions that come from the map. Tests should cover a throwing geocoder, an empty list, and a null return, and check that the marker snippet is "" in each case.